The point-cards fragment no longer matches the rest of the app. Two things are out of line. It passes the old root-view field to the category view and to the card list. Its two event handlers, for the package load and the promotions load, still read the result code from `name`. The other screens in this area now read `code` from their events. Bring this fragment into line so it builds with them, and so the load-then-promotions flow and its error toasts keep working.

Right now `updateView` builds or reloads `PointCardsView`, or creates or reattaches `PointCardListFragment`, and hands each one `rootView`. The two `onMessageEvent` handlers branch on `event.name`. For the package event, "0" triggers `CacheManager.getInstance().loadPromotions`. For the `RecordList` event, "0" calls `updateView`. Any other value in either handler is mapped through `ErrorMessages.getErrorMessage` and shown with `ToastHelper.showTextShort`.

The sibling activities already read `event.code`, and `pSubtitle.code` where they used `.value`. So the result-code field on these events has probably been renamed to `code` across the shared event classes. That would leave this fragment's `.name` reads broken or pointing at the wrong field. The fragment's own view field also seems to be `fragmentView` now, not `rootView`. I still need to check that on `EmptyFragment` or in this class.

I keep the control flow exactly as it is and change only the field names. The "0" checks, the chain from the package load to `loadPromotions` to `updateView`, and the error toasts all stay the same. I don't add a fallback that reads both `name` and `code`. The other screens switched outright, and a dual read would hide mismatches.

Edge cases are unchanged. A null `code` would throw on `.equals("0")` just as `name` would have, and I'll leave that alone. I should grep for any other `.name` or `rootView` uses in this fragment. The code comments that still say "A name of "0"" now read oddly and may need rewording.

A test should post a package event with code "0" and check that promotions start loading. It should then post a `RecordList` event with "0" and check that the view is built. Finally, a non-"0" code should produce a toast with the mapped message.